The fragment base classes now use one set of lifecycle and helper names. Views are wired in onViewReady, data is drawn in refreshContent, the footer is built in inflateFooter, loading is toggled with setLoadingVisible, and a result is stored with setModel, which takes the entity and its params. The alliance tax change tab still overrides and calls the old names: findViews, populateData, setupFooter, showProgress, updateModel and getActivityContext. As a result it no longer builds against the base classes. The tab needs to move to the new names so that it compiles again and keeps its current behaviour. That behaviour is: register for the tax-change result, show progress on Set Tax, refresh and notify the listener.

The tax change view extends TabFragment. It overrides findViews to register itself as controller.updateCallback, populateData to fill the sliders from model.currentTax, and setupFooter to label the single footer button. In onClick it calls showProgress before loadAllianceTaxChange. onResult calls notifyPageChanged, then updateModel, then taxChangeListener.onTaxChanged. It also builds a TextView with getActivityContext(). The base fragment renamed these hooks and helpers, so the final overrides no longer override anything and the helper calls no longer resolve. The sibling AllianceTaxLogView has the same problem and moves to onViewReady, refreshContent and getActivity().

I am keeping this to a straight rename and not reworking the flow. Each override that calls super keeps its super call, and the existing comments about ordering stay true. For example, the maximum is still set before the current values in refreshContent, and the wood, iron, stone, gold argument order in the controller call does not change. The one change in meaning is setModel. It takes the params bundle, so I pass through the params that onResult already receives rather than null. I still need to check what setModel does with a null bundle and whether it already triggers a refresh, because notifyPageChanged runs first and a second refreshContent would be redundant but harmless. setLoadingVisible(true) replaces showProgress. Whoever hides it on result should be the base's job, and that still needs a look. getActivity() can return null if the fragment is detached, and getActivityContext probably guarded against that. Here it is only used while building views, so that case should not come up.

Other views using the same base classes also need the same renames. A test should confirm four things. First, onViewReady still sets updateCallback. Second, refreshContent with a populated currentTax sets all four values without throwing. Third, clicking Set Tax shows loading and calls the controller with the four percentages in wood, iron, stone, gold order. Fourth, onResult stores the result entity and calls onTaxChanged once.